On the My Album page, the selected category tab is kept in the view model under a name that suggests a count of selected items, but it actually holds the index of the shown category. The data binding that colours the three tabs also uses local names that don't say which tab each colour is for. This makes it easy to misread which tab is highlighted, and risky to change. I want the names to say what they mean: the chosen category, and each tab's text colour. The page must look and behave exactly as it does today.

Right now `MyAlbumViewModel.selectedCount` is a `MutableLiveData<Int?>` starting at 0, with a comment calling it a count of selected items. `MyAlbumActivity.filterByCategory` writes the category index into it, and `onResume` reads it back, falling back to 0, to reload the shown category. In the binding's `executeBindings`, when bits 0xd are dirty, it registers that live data at slot 0. It then picks black for the tab whose position matches the value and the other colour resource for the rest, and calls `setTextColor` on `mboundView1`, `mboundView2` and `mboundView3`.

Nothing here is broken at runtime. The trouble is the names. `selectedCount` has nothing to do with counting. In the binding, the colour for view 3 is called `textViewM2Drawable333View`, view 1's is `...222View` and view 2's is `...111View`, so for views 1 and 2 the digits don't even match the view they colour. Anyone changing the tab logic has to trace each variable to its `setTextColor` call to learn which tab it is for.

I'll rename the property to `typeNum`, with a comment saying it holds the chosen category. The binding's local for it is already `viewModelTypeNum`, so the code will line up. The three colour locals become `tab1TextColor`, `tab2TextColor` and `tab3TextColor`, named after the tab they colour. I could add a second live data for the category and keep the old field, but that would mean two sources of truth for one value, so a plain rename is better. I'll leave the flags, the registration slot, the unnamed colour resource id and the black/other choice as they are. This is only about names.

The edge cases stay the same. A null view model or a null value still unboxes to 0 and selects the first tab, and `onResume` still uses 0 when the value is null. What else has to move: the view model field, and the two uses in `MyAlbumActivity`, including the comment in `filterByCategory`. Anything else that reads `selectedCount` probably needs a look too. That includes the layout's data binding expression, which likely names the property and would otherwise drift from this binding class, as well as any other screen or test that uses the old name.

A test should check that setting the category to 0, 1 or 2 makes exactly that tab's text black and leaves the other two in the other colour. It should check that a null value highlights the first tab, and that `onResume` re-applies the stored category. These checks should pass now, and they should still pass after the rename, which is how I'll know behaviour hasn't changed.